In CueTimeline, the branch that hands out cues without a set line copies each field of the stored TextCue into its own local variable before building the copy. That is fourteen-plus temporaries, plus android.graphics.Bitmap and android.text.Layout imports that exist only to type them. The loop is hard to read and easy to get wrong. It should read as plainly as possible, with the same output: every field kept, line set to -1 - n, line type 1, and the stored cue left unchanged.

Today the loop over unsetLine takes each CueEntry's cue and copies text, alignment, multiRowAlignment, bitmap, lineAnchor, position, positionAnchor, textSizeType, textSize, size, bitmapHeight, windowColorSet, windowColor, verticalType and shearDegrees into locals. It computes line as -1 - n and then calls the seventeen-argument TextCue constructor with line type 1. None of the locals is reused or changed, so they add nothing. They exist only because each needs a declared type, which is why Bitmap and Layout are imported here. I will read the fields straight off source in the constructor call. I will keep the computed line as a local because its comment explains the numbering. Then I will drop the two now-unused imports. Other work in this cleanup does the same in ContextActionMode, where its inlined booleans and renamed parameters also change no behaviour.

I am not adding a copy-with-line helper on TextCue. That would be new API, and I want this to stay a pure readability pass. The thing to get right is argument order, because several adjacent parameters share a type: position and textSize and size and bitmapHeight are floats, and lineAnchor and positionAnchor and textSizeType are ints, so a swap would still compile. I will match each slot to its old local name. A test should feed three unset-line cues with distinct field values and check that the outputs carry lines -1, -2, -3 with line type 1, that every other field matches its source, and that the stored cues keep their original line.